When grid cells have different heights, rows in the grid control overlap or leave gaps. Each child is placed using its own measured height. Every row should start at a uniform offset based on the tallest cell, which matches the height the view reports for itself.

In onMeasure I already find the largest cellHeight across the children. I set the measured height to rows times that value. In onLayout, though, each child's y comes from row times that same child's getMeasuredHeight(). A short cell in row three lands higher than a tall cell in row three. Rows drift out of alignment and no longer match the total height I reported, so content can overlap or get clipped at the bottom.

The fix is to keep the cellHeight computed during measure in a field, rowHeight. Layout then uses it for the row offset. I could recompute the max height in onLayout, but that duplicates the loop. Storing it keeps measure and layout consistent. The child's own bottom edge still uses its measured height, so short cells just sit at the top of their row. A test should use mixed-height children and check that every child in the same row gets the same top.